Deleting a photo from a task's attachments works when the task has only one, but with several attachments the grid on the task screen can lose more than the one photo that was deleted. What it shows then no longer matches the server or what the task shows when opened again. After deleting one attachment out of several, both the open grid and a freshly opened task should show exactly the remaining attachments. The existing test only covers deleting a lone attachment, so it never catches this. It should add several photos, delete one, and check both views.

Right now `Task.deleteAttachment` runs `DeleteTaskAttachmentRequest.create`, which goes through `TaskRequests.storing`. That request writes the task the server answers into Realm inside its `onResult` callback, and only then does the caller receive `Boolean.TRUE`. The attachment grid also removes the deleted photo itself when it hears the answer. So the stored task probably reaches the grid first, already without the photo, and then the grid drops a photo on top of that. With a single attachment, both paths end at zero, which is why the current test passes. With several, the grid likely ends up one short.

The fix is about ordering. I want the server's answer to come back unstored. The grid should hear it and do its own removal, and only after that should the task be written to Realm. I'll change `DeleteTaskAttachmentRequest.create` to use `TaskRequests.plain` with `Object.class`, so it returns the raw answer. In `Task.deleteAttachment` I'll take the first answer and flatMap it to `Observable.just(Boolean.TRUE)` with a `doOnCompleted` that stores the task. Because `just` emits its item before completing, the subscriber's `onNext` runs before the store, and the public signature, an `Observable<Boolean>`, stays the same for callers. To do the store from there, I'll pull the Realm transaction out of the storing callback into a public static `TaskRequests.store(Object)`. The storing path calls that same helper, so it behaves the same as before.

I could instead stop the grid from removing the photo itself and rely only on the stored task. That would touch the grid's logic and its timing, and the grid's immediate removal is probably what keeps the screen responsive. I could also keep storing first and make the grid tolerate the change, but that is harder to reason about. Deferring the store keeps the grid unchanged and fixes this one request.

Other things need checking. The return type of `DeleteTaskAttachmentRequest.create` changes from `SpiceRequest<Boolean>` to `SpiceRequest<Object>`, so any other direct caller still needs a look. The answer may be a `JSONObject` or a `JSONArray`. `store` handles both, and anything else is ignored, as it was before. If the request errors, nothing gets stored, which matches the old behaviour.

The test is where the bug gets pinned down. In `theTaskScreensMenuAndItsScreens`, I grant the permissions first. Then I add two photos through the gallery option, waiting each time until the server's `attachments` length and the grid count both reach 2 and then 3. After that I delete the first item. Next I open the task again and wait for its grid to show 2, and I assert that the original grid also shows 2. While I'm tracking the timing down, I'll idle the main looper a number of times and print the grid and server counts between steps.

There is one side effect on the same test. The task now records two attachment additions plus one deletion instead of one deletion plus one addition. The log screen should therefore show one more entry, so its expected count goes from 4 to 5. The rest of the flow doesn't change: status, assignees, labels and the edit.